The forum post screen needs test coverage for two situations that are untested today. A reply sent on a post that has attachments reloads the post, and the attachments must stay listed afterwards. When the post id is unknown, the error dialog appears, and Send and Follow must then do nothing. This protects against lost attachments and crashes on missing posts.

The existing attachment test in ForumPublicPostTest stops once the first attachment becomes visible and the progress bar is gone. After a reply, the post reloads, and nothing checks that the attachment list survives that reload. I'll extend that test. It types into etPostPublicMessage, taps imButtonSend, waits until replyCount reads "4", and asserts that the attachments container still has two children. Waiting on the count keeps the attachment assertion from running before the reload finishes.

For the missing post, I'll open the activity with id "999" and wait for the error dialog, the same way UserDetailActivityTest handles an unknown member. Then I set text, tap send, and tap btnButtonFollow. The test should pin down that neither tap throws and that the message text is left as "Anyone?". Unchanged text probably means no reply was sent, since a successful send would likely clear the field. The activity may need guards for a null post. That still needs a look, but the test will expose it.